Times built from a date and a clock time stop sorting correctly once minutes pass 11: for example, 10:30 comes out later than 11:00 on the same day. Each distinct minute of a day should map to its own value, in true chronological order, so comparisons between times are reliable.

`timeStrToTimestamp` packs year, month, day, hour and minute into one Int with nested mixed radix. Year is scaled by 12, month by 32 and day by 24, and those bases hold. Hour, though, is multiplied by only 12 before the minute is added. Minutes run from 0 to 59, so any minute from 12 upward spills into the next hour's range. Different times then collide, and later times can compare as earlier. The fix is to make the minute base 60, matching the minute range. I also need to update the worked example in the comment: 1/1/1 00:00 becomes ((13*32+1)*24)*60, which is 600480.

Switching to seconds or real epoch millis would also work. But callers probably depend on this compact Int form, so I keep the structure and correct only the base. Every value from this function now shifts, so any stored or persisted results, or code comparing them against older values, still needs a look. A test should check the 600480 example and that minute 59 of one hour sorts before minute 0 of the next.